In ReleaseMessagesTask, onPostExecute dismisses the progress dialog separately in each branch of the "anything released?" check. This duplication means a future edit to either branch could leave the dialog stuck on screen. The dialog should be closed once, whatever the outcome, with no visible change in behaviour.

Right now onPostExecute unboxes the result into deleted. If deleted is greater than zero, it calls this.fragment.dismissProgress(), reloads the messages and shows the favorite-release toast. Otherwise it calls dismissProgress() and shows the no-message-deleted toast. Both branches start with the same dismissal, so it is really unconditional. Writing it twice invites someone to add a third outcome, or rearrange one branch, and forget to close the dialog.

I will call dismissProgress() once, just after reading deleted and before the if. That keeps the order the same as today in both paths: the dialog closes before the reload and before either toast. The branches then only hold the parts that differ. I don't need to touch reloadMessages or the toast strings. A test should check that the progress dialog is gone after a run that releases messages and after a run that releases none, and that only the first run reloads the list.